When an associate list loads while the associate picker popup is open, the bind screen can end up binding a code to an associate other than the one shown on screen. Also, if no default associate exists, submitting with nothing chosen crashes. The bound associate should always match what the user sees, and submitting without one should not crash.

Right now, the response handler walks the associates and, for every entry whose getIsDefault() equals "Y", assigns it to selectedAssociates. It only updates tvAsscoiates when isPopupShown is false. So if the user has the popup open, or has already picked someone, the field is overwritten while the label still shows the earlier choice. The bind call then sends an id the user never saw. I'll move the assignment inside the isPopupShown guard so the field and the label always change together. The simpler option of always updating the label would throw away the user's choice, so I'm not doing that.

Separately, selectedAssociates may stay null when no entry is marked "Y" and the user picks nothing. Calling getId() on it then throws. In that case I'll pass null to NetApi.bindCode. I still need to check whether the server accepts a missing associate id.

Tests should cover two things. A default arriving while the popup is shown must not change the bound id. With no default and no selection, submitting must send null instead of crashing.